Many fields on GameScreen have names that don't match what they hold. For example, itemCounts2 holds owned counts, armType marks bombs as unlocked, and atkBonus holds current HP. That makes the game code and its tests misleading to read. Rename them to match what they hold, with no change in behaviour.

On GameScreen, the per-item owned counts live in itemCounts2. The tests read it for the potion at index 21, armour at indices 0 and 1, and bombs at 29. The flag that the villager sets to unlock bombs is called armType. Many other fields are just as misleading. atkBonus holds hero HP, baseDef holds MP, and baseValuesF holds defence. buttonX and levelThresholds are really equipment slot coordinates. Anyone reading BombTest today would think the villager changes an arm type. What it actually does is unlock bombs and grant one bomb.

This is a pure rename, so the values and logic stay as they are. In BombTest the new names are ownedCounts and bombsUnlocked. Every other reference needs updating with it. That includes the other tests: NewGame, ScriptRules, SaveLoad, Shop and GameMenu. It also includes any code that probably touches these fields, such as script handlers and save/load. The existing assertions, with 1 bomb after the talk and 0 after placing it, should pass unchanged under the new names.